Code written against Volley's response and error listeners cannot use this request utility for a simple GET of text. It has to adapt itself to the utility's own listener interface. I want a plain GET that delivers the response text unchanged, and failures as a Volley error, to those listeners.

Today the string request path only takes an IOTCommonListener, whose onSuccess receives the result and whose onFail receives a code and a message. The full addStringRequest overload takes a method, URL, params, a timeout-like value, a retry-like count, a tag and two boolean flags. Callers holding a Volley Response.Listener and ErrorListener have nothing to call. I'll add a short overload that takes just the URL and the two Volley listeners. It delegates to the existing overload using Method.GET, null for params and tag, -1 and 0, both flags false, and an adapter listener. I'd rather not teach the core path about Volley types, and I don't want callers writing the adapter each time.

On failure, only the message survives: I wrap msg in a VolleyError, and the int code is lost. That is acceptable for these callers. The listeners are captured in the anonymous class, so they must be effectively final. A test should check two things: a successful GET passes the exact body to onResponse, and a failure reaches onErrorResponse with the same message.